The break-editing screen for employee breaks no longer lines up with the break model, which now exposes the employee id, start and end under different names and types. Editing a break must still start from an exact copy of the stored values.

When the user opens a break for editing, the adapter builds a separate EmployeeBreaks copy from item.employeeBreak. Today it reads employeeId and turns the startTS and endTS second counts into Dates by multiplying by 1000. The break model now appears to carry employee_id, start and end instead, so those reads fail. I will pass employee_id, start and end straight through with id and paid, and drop the conversion. Keeping the seconds-to-Date step would probably scale values that are already in the right form. Related presenter code is also being renamed, with submitBreak becoming updateEmployeeBreak in the break list adapter, so this file's calls may need a look too.

The copy exists so that enableOrDisableSaveButton can compare it with the stored item and cancel can throw it away. One risk: if start and end are mutable Date objects, the copy and the list item now share them. Editing the copy in place would then change the stored break as well, and the comparison would see no difference. I need to check whether the edit pickers assign new Dates or mutate the existing ones. A test should check that the copy matches the item in id, employee_id, start, end and paid. It should also check that opening and cancelling an edit with no changes keeps the save button disabled and leaves the row's times unchanged.